The saved places screen has an add button that does nothing. A rider can delete saved places but cannot add one. Tapping add should let the rider search for a place, give it a name such as "Gym", and save it to their other places on the backend. It should then appear in the list like the home and work addresses do.

Today ProfileActivity.onActivityResult takes the result of GooglePlaceSearch for the home or work request. It builds a HashMap with type, address, lat and lng, using the intent's "address", "latitude" and "longitude" extras, and passes it to saveAddress. The favourites fragment's add button only carries a placeholder comment, so it opens nothing. The fragment needs the same map for an "other" place, plus a "label" the rider types. I don't want to copy the key names and the 0 defaults into a second class, because then the two copies could drift apart from the ridersAddress fields.

So I'm moving the map building into a public static helper on ProfileActivity that takes the type and the result intent. onActivityResult calls it with "home" or "work" and behaves as before. The fragment calls it with "other", adds the label, and posts it. A missing latitude still becomes "0.0", as it does now. A test should drive GooglePlaceSearch from the add button, name the place, and check that the named row appears in the list.